After uploading a profile or background image, the local record in the "xhlBookStore" database is not reliably updated for the signed-in user. The upload code reads the user id from a different preference key than the one login uses to store it. The helper that computes the compression target also works out the wrong second dimension when the image is smaller than the target box, which distorts the aspect ratio. The saved image path should land on the current user's record, and scaled images should keep their proportions. The popup's anchor call should also compile cleanly.

After a successful upload, the response handler logs `imgpath`, opens the "xhlBookStore" database and calls `update(db, imgpath, uid)`. It takes `uid` from the shared preference "userId". The login storage code writes the server uid under "uid" through `saveUserUid`. "userId" is written alongside the password in `savePassword`, so it is probably the login account rather than the uid. Logout also clears "uid", not "userId". So the update runs against the wrong value, or against "" if nothing was saved under that key. I'll read "uid" instead, which matches what is written at login and removed at logout. Whatever `update` matches on should still be checked against that uid.

Both sizing helpers have the same branches. In the branch where `w >= h && w < ww`, `be` becomes `w / ww`, and then `hh = h * be`. Since `be` is a ratio of source to target, the other side has to be divided by it, as the first branch already does with `ww = w / be`. Multiplying shrinks the second dimension when it should scale in proportion. The `w < h && h < hh` branch has the mirror error on `ww`. I'll change both helpers to divide, so all three branches follow the same rule. In these branches `be` is below 1. The later code guards `be <= 0` and truncates `inSampleSize` to an int, and the comment says the decoder treats values below 1 as 1. So the sample size itself does not change; only the target dimensions do.

The two `showAtLocation` calls anchor on `activity.findViewById(R.id.fr_web)`. I'll cast that to `View` so the argument type is explicit for the `(View, int, int, int)` overload. The gravity and offsets stay as they are.

A test should check three things. The database row written after upload is the one for the value stored under "uid". For a source image smaller than the target box, the computed height or width keeps the source aspect ratio in both helpers. The branch where `w >= ww` is unaffected.